When copying the downloaded APK into a package installer session fails partway, the session is left open and its staged bytes stay in the installer. A failed copy should clean up the session and still report the original error to the caller, so repeated update attempts leave nothing behind.

Right now the install path in PackageUpdateInstaller opens a session with openSession(sessionId) and copies the APK into "base.apk" through openWrite, calling fsync before commit. If the input stream, the write or the fsync throws, the exception leaves the openSession use block. That closes the session, but nothing calls abandon. The session and whatever bytes were already written stay staged in the installer, and each retry probably creates another one.

I'll wrap only the copy-and-fsync part so that any failure calls session.abandon() and then rethrows the original exception. Callers keep seeing the same error they see today. Commit stays outside the wrapper, because it returns at once and its result arrives later in UpdateInstallReceiver. Its failure handling belongs there, not here.

A test should force openWrite or the copy to throw and check two things: abandon is called, and the same exception reaches the caller. On the success path it should check that commit still runs and abandon is never called.